The checklist list swaps its rows on a background thread. When a first-page reload runs, such as after an item is added, edited or finished, the worker thread replaces or appends to the list while the adapter on the UI thread may still be reading it. The screen can then draw a half-updated list. A next-page load can also begin from the wrong offset while an earlier load is still outstanding. The rows on screen should change only when the adapter is told about them. Until a load hands over its rows, the list should keep showing its current rows, and paging should not start from a stale count.

Right now `GetData.doInBackground` in the checklist fragment runs the query and then changes `datas` itself. On a first-page load that finds rows it replaces `datas` with a new `ArrayList`. On any load it appends the result with `addAll`. All of that happens off the UI thread. `onPostExecute` only calls `loadComplete()` and `mAdapter.setItems(datas)`. So for the whole time between the worker changing `datas` and the adapter being told, `datas` differs from what the adapter last received. Anything on the UI thread that reads `datas` during that window sees rows that do not match what is drawn.

The fix is to keep the query in the background but move every change to `datas` into `onPostExecute`. The task holds its result in a field `list` and the `bFirst` flag in another field. It still builds the query from `datas.size()` for the offset. Reading the size off-thread is only a read, and the value is stable as long as no other load is pending. `onPostExecute` keeps the rule the old code had: only a non-empty result replaces or extends `datas`, so a reload that finds nothing, or a query that throws, leaves the old rows visible. Then it calls `setItems` right away, so the list and the adapter never disagree.

That leaves paging. Once appending is deferred, a next-page load that starts while another load is unreturned would compute its offset from a `datas` that does not yet hold the pending rows. That could fetch the same page twice. I'll keep a counter `loads` of loads not yet returned. `getData` increments it and `onPostExecute` decrements it. `onLastItemVisible` fetches only when `!bSearch && loads == 0`, and otherwise just calls `loadComplete()`. I considered cancelling earlier tasks instead, but a counter is simpler and matches what the listener already does for search. First-page reloads still go through unconditionally, because they rebuild the list and do not depend on the offset. The decrement sits in `onPostExecute`, which should run even when the query throws, since the exception is caught inside `doInBackground`. A cancelled task would skip it, though, so I should check whether anything cancels these tasks.

The same pattern lives in the notes fragment and the picture grid activity, so they get the same treatment. Notes also gets the counter, because it pages. The picture grid loads everything at once, so it needs no counter.

The test should hold back the background task, let it finish without running the looper, and then check that the list still draws the old rows. For the checklist, that means adding an item and still seeing "事项0 " among the rows. After settling, the new item should appear first. This needs a test helper that gates the serial executor around a step and then drains it.